After saving a make-me-old result and opening the before/after screen, the full result bitmap travels in the navigation arguments. Those arguments become part of the activity's saved state. When the app goes to the background, the saved state then carries the whole image, which is large and can push it past the transaction limit. The before/after screen should still show, save and share the same image. The saved state must stay small.

Today MMOBeforeAfterFragment reads its image in onCreate with CompanionHolder.getParcelableCompat<Bitmap>(bundle, "resultBitmap"). The save screens that open it call putParcelable("resultBitmap", resultBitmap). Fragment arguments go into the saved state, so every trip to the background parcels the full pixel data. I want the arguments to carry only a short reference. The senders now write the bitmap to a PNG in the cache directory and pass its path under "resultBitmapPath". The receiver reads that string and runs BitmapFactory.decodeFile on it. The CompanionHolder import is then unused and goes. I also fix the class comment.

This is cheaper than trimming the bitmap or keeping it in a static holder, which would not survive process death. Edge cases: MMOSaveFragment puts a null path when resultBitmap is null, and a decode of a missing file returns null. In both cases resultBitmap stays null, as it does with no arguments. BeforeAfterFragment decodes the same way, and SaveFragment now writes the same kind of cache file. Old cache files are never cleaned up here, which probably needs a look. The test should drive save, call onSaveInstanceState, and check that the parcelled state is smaller than the 320x200 ARGB image, 320*200*4 bytes.